The network result handlers in ActionActivity and many other screens call a util class named StringUtils2 for their empty-reply and error-code checks. That name is unclear. Callers should use the plainly named StringUtils helper for these checks, with no change in behaviour.

ActionActivity's result handler reads the reply message. It skips everything if the message is empty according to StringUtils2.isEmpty. It shows "加载失败，请稍后再试！" when StringUtils2.isErrorCode matches, and otherwise parses the reply. The same pattern is repeated in PwdInputDialog, ChartActivity, PayForService, VehicleManagerActivity, PrivacySettingActivity, BehaviorActivity, WXPayEntryActivity and AlarmActivity, while DriveStatics instead shows "数据获取失败" on an empty reply. I want every caller to point at StringUtils instead. I'm doing a straight import-and-call-site swap, not adding a wrapper that delegates, because a wrapper would leave two names for the same thing.

This is only safe if StringUtils.isEmpty and StringUtils.isErrorCode behave exactly like the StringUtils2 versions, including null and whitespace handling and which codes count as errors. I still need to check that, and whether the helpers move or the old class goes away. Other files outside this set probably also reference StringUtils2 and have to change with it, or the build breaks. A unit test should pin isEmpty on null, "" and normal text, and isErrorCode on an error code versus a normal JSON reply.